The battery presenter still depends on RxJava 1 for its scheduler and subscriber types, while the battery view and presenter interfaces it implements now live in the low-power device package under com.zendanor.video.device.lowpower. Other screens that show battery status, such as the IPC list and the playback screen, are being moved to RxJava 3 and to those relocated interfaces. This presenter needs the same treatment so the module builds against one Rx version and one set of interface locations. Battery fetching, capacity calculation and the timed refresh should behave exactly as they do today.

Right now BatteryPresenter imports IBatteryPresenter and IBatteryView from com.velravik.video.player.presenter and com.velravik.video.player.view. It subscribes to two calls using rx.functions.Action1 and RxJava 1 schedulers. The first is getDeviceBatteryStatus(1001, list) from the device info service, and its success callback hands the result to calculateCapacity. The second is getBatteryStatus on the device command API. Its success callback reads battery_size from the response, works out a quality value and schedules a TimerTask after timeMillis. Both error callbacks do nothing.

The IPC list fragment and the playback screen now import the battery interfaces from com.zendanor.video.device.lowpower and use io.reactivex.rxjava3. If this class keeps the old imports, it implements a different IBatteryPresenter type from the one its callers expect. It also mixes Rx versions. So both sets of imports have to move.

The smallest correct change keeps the anonymous-class style and changes only the types. Action1 becomes io.reactivex.rxjava3.functions.Consumer, and call becomes accept. I am not switching to lambdas or restructuring the subscriptions, so the change stays mechanical and easy to review next to the sibling BatteryPresenter and the fragment. That sibling gets the identical treatment.

There are some behavioural points to keep in mind.
- In RxJava 3, Consumer.accept declares throws Throwable. The callback bodies still compile, since overriding methods may throw less.
- The empty error consumers matter more now. RxJava 3 sends errors to the global error handler when there is no onError. Because we pass an explicit error consumer, failures stay swallowed as before. That means a failed getBatteryStatus still never reschedules the timer.
- Whether the service and command methods already return RxJava 3 types still needs a check. If they return RxJava 1 Observables, these Consumers will not compile.
- The SDK may return a Single or Maybe instead of an Observable. subscribe(Consumer, Consumer) exists on all of them, so that part is fine either way.
- I also need to check that the new IBatteryPresenter and IBatteryView declare the same methods this class overrides.

For tests, I would stub the service to emit a GetDeviceBatteryStatusResult and assert that calculateCapacity runs and the view gets the computed statuses. I would stub getBatteryStatus with a zero and a non-zero battery_size and check the computed quality. I would also emit an error and assert that nothing crashes and no refresh is scheduled.